In the main game-type list, positions beyond the first eight sometimes show the wrong background when scrolled. A recycled view keeps the gradient or tint from a row it showed before. Each row's colour should depend only on its own position.

In convert, the background is chosen by helper.getPosition(). Position 0 gets a red-to-white gradient with rounded corners, and positions 1 to 7 get a tint. Later positions set nothing. Because BaseQuickAdapter recycles views, a TextView that once showed position 0 or a tinted row carries that drawable or tint over to a later position. So rows past the switch look random.

I want to reset the view before the switch so every branch starts clean. I call setBackgroundColor with the layout's colour, #FF802F, and clear the tint with setBackgroundTintList(null). Then the positions the switch doesn't handle match a fresh inflate. Adding a default case would also work, but positions 1 to 7 would still inherit a gradient drawable from position 0. Resetting first covers every case.

I should check that #FF802F really matches the layout's background. A test should scroll far enough to recycle the views and confirm that positions 8 and above always show the plain colour with no tint.